The effects option in the settings menu is never saved, so it turns back on after every restart while the sound and touch-mode choices persist. Players who turn effects off expect that choice to survive a restart like the other options do.

Right now RmsSaveManager.saveSettings writes soundOn to slot 9, fixed values of 100 to slots 10 and 11, and touchMode to slot 7. loadSettings reads back slots 9, 7 and 12 into soundOn, touchMode and screenMode. GameScreen.effectsOn is not part of either, so it stays at its in-memory value, which GameScreen now initialises to true. I'll write effectsOn to setting slot 8 as 1 or 0 and read it back with the same "== 1" test used for soundOn. Slot 8 is not touched by either method today, but I still need to check that nothing else in the record uses it. A record saved before this change probably holds no meaningful value in slot 8, so an upgraded player may find effects off on first load. That is worth a look, but I'm not handling it here.

In the existing RmsSaveManagerTest round trip, I'll set effectsOn to false before saveSettings, flip it to true along with the other fields, then load and assert it comes back false. That pins both the write and the read, since a missing read would leave it true. The new GameScreenTest covers toggling the label in the menu.